On the mission details screen, nothing checks what happens when the first list request fails and the user taps retry. Once the retry succeeds, the screen should drop the error page and show the mission list together with the earned cash amount, not stay stuck or leave that amount blank.

The existing tests in MissionDetailsActivityTest cover a successful load and an error envelope that shows the error page. Nothing covers recovery. The path I want to pin is this: the LIST request fails with a 500, the placeholder shows "网络出了小差，连接失败~", the user taps tv_place_holder_retry, and the second answer arrives. That answer has money "1250" and one cash task. The screen should then show the task row "看直播(0/1)" and the text "已获得12.5现金". That means 1250 is probably in cents and gets scaled by 100. I drive the whole thing through the fake backend and the real retry view rather than calling a reload method directly, so the test also proves the placeholder's click listener is wired up.

The earned amount is the part most likely to go wrong on a second load. The header may only be filled in on the first successful bind. I wait for the task row before reading texts, so that the assertion isn't racing the async reply. No production code needs to change unless this test fails, and if it does, I'll look at how the retry rebinds the header.